The quiz tests cover question sets, practice, error reports, seasons, models, rankings and the daily refresh limit. They do not cover two user journeys. One is a timed level challenge: running out of time, using a revive after a wrong answer, and levelling up on success. The other is a question guru writing a new question and submitting it. Either flow can break without any test failing. I want both exercised end to end against the stub server, with the test class's description listing them as jobs F12 and R10.

The quiz test class already drives the app through the host: it logs in, goes to main, opens king:// links and follows the activity that starts. It has no test for a level challenge or for the question factory. The challenge screen is reached from the season page opened by king://rankGameVC. Clicking a level row there starts a quiz. A countdown, wrong answers, revives and a level-up then all play out through dialogs. The factory is reached by king://factoryHome and shows a form inside a fragment.

For the challenge I log in as 13800000002, open the ranking game, and pick the "营销" row, probably the category, so the next visit has questions. I set the retry count to 3 through AppState so the revive text is predictable. Then I reopen the season page and start the "伶俐黄金" level, checking that "案场接待第一步是？" is shown. host.settle() alone will not let the countdown expire, so I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. The time-out notice is a PayNotifyDialogFragment, which I find by its class-name tag. It should read "时间到了哦~", and "重新挑战" should lead back to a SeasonActivityity. On the second try I tap the wrong answer "直接报价". The notice should say "答错了哦~" and "今天还可以复活3次". After "继续答题" the retry count should be 2. The right answer "问候并了解需求" should bring a dialog containing "挑战成功" and raise the user's level star to 1. That pins the whole path: time-out, retry, revive cost and reward.

Text-based tapping needs helpers, and VideoTest already has byText and texts. I will make those, and byId, public rather than copy them. The matched view is often a TextView inside a clickable row, so my tap helper climbs parents until it finds one with click listeners, clicks it, and settles. Another option was to look answers up by id. But answer rows are built from data, and matching on the shown text follows what a user does.

For the factory I log in as 13800000001, presumably a guru, and open king://factoryHome. I find the form fragment by the tag R.string.title_problem. Confirming an empty form should toast "请选择题目级别". Next I choose the first item in each of the three recycler views, fill the title and options A–C, and confirm. That should toast "请输入D选项答案", which shows each part is checked. Then I fill D, pick rb_four as the answer, and confirm. The result should be "提交成功", and the question must really exist: listUserQuestions(1, 10) on the stub API should return it first with the title I typed.

The form's clicks go through ButterKnife, which apparently ignores a second click until the main looper has run. So I settle between the form's clicks, and I leave a comment saying why. Otherwise a later click is dropped and the test reports the wrong toast. The challenge test depends on the seeded stub data holding the "伶俐黄金" level, that question text and those answers. If the seed changes, the text assertions are what will catch it.

Besides the two tests and the public VideoTest helpers, the class Javadoc changes to name F12, R10 and the level challenges. The new imports (Looper, Duration, the support DialogFragment and FragmentActivity, View, RecyclerView, EditText, R, ApiClient, PayNotifyDialogFragment, VideoTest, and the static shadowOf) come with it. The class's existing config, CourseTest.RunWorkNow and an h2000dp screen, stays as it is, so recycler children are laid out and getChildAt(0) returns a row.